When the bridget page is closed, its socket connection to the program server stays open and its request queue keeps running. Every page the user opens and leaves adds another live connection and stray state-change events. Closing the page should shut down everything it opened.

WebViewInterface creates its own socket, mSocket, which listens for "changeState" through onChangeStateMessage. It also holds a requestQueue. The companion object notes that the socket and context belong to each instance, but nothing ever closes them. WebViewActivity creates the interface inline inside addJavascriptInterface, so it keeps no reference. Its onDestroy only tears down the WebView. Each destroyed page therefore probably leaves a connected socket still firing callbacks into a dead page.

I'll give the interface a release method that removes the changeState listener, disconnects the socket and stops the queue. All three calls go through safe calls, in case either one was never created. The activity must keep the instance in a field and call release at the start of onDestroy. I'm keeping the analytics tracker in the companion object, since it's shared and shouldn't close with any one page. A test should reach mSocket through reflection, drive the activity through pause, stop and destroy, and then wait until the socket reports that it is no longer connected.